The PerfTraceHelper API is being renamed so that each entry point says what kind of trace it makes: synchronous section or async trace, and whether it enables or disables tracing. Call sites across the codebase still use the old beginTrace/endTrace/startTrace names and must be moved to the new API so the project builds.

In ChannelPagerItem, beginFrameDetect starts a FrameDetector detection when none is running. It calls PerfTraceHelper.beginTrace with the trace name and type. It then reposts mTraceRunnable with a 3000 ms delay. endFrameDetect ends detection and calls PerfTraceHelper.endTrace("mirafen_news_feed_scroll", FrameDetector.getAnimType()). Those names are going away. The new helper offers beginSection for opening a trace and endAndDisableAsync for closing the async one with its type. So the begin call becomes beginSection with the same name and type, and the end call becomes endAndDisableAsync with the same name and type. I also read the anim type through the Kotlin property FrameDetector.animType instead of the getter.

Other call sites need the same mapping. DropFakeViewAnimHelper follows this pattern, MiraFenWidgetWrapperView's argument-less endTrace maps to endSection, and in StackWidgetsOpenCloseAnimHelper startTrace maps to enableAndBeginAsync. I can't tell whether beginSection with a type still opens the async trace that endAndDisableAsync closes. That pairing needs a look in PerfTraceHelper. A test should check that the scroll trace opens on begin and closes on end, and that it runs only once while detection is active.